The download-strategy preference converter is written against unclear single-letter names (`f_2.a_2`, method `a`) rather than the rx-preferences library's readable API. It should read as an ordinary `Preference.Converter`. Then maintainers can follow how the stored setting is parsed and extend it safely.

Today ContentDownloadStrategyConverter implements `f_2.a_2<ContentDownloadStrategy>` from the `c.d.a.a` package. Its parse method is just `a`. `serialize` writes the enum's `value`. Parsing maps "manual" to MANUAL, "automatic_mobile" to AUTOMATIC_MOBILE, and every other string to AUTOMATIC_WIFI, so it never throws. Those opaque names hide that this is the rx-preferences2 converter. Other code is being moved to the named API in the same way: CurrentLessonStoreFactory now takes `Preference<CurrentLesson>`, and the consumers use `io.reactivex` types. This class should match.

I'll switch the import to `com.f2prateek.rx.preferences2.Preference` and implement `Preference.Converter`. The parse method then has to be named `deserialize` so it still overrides. The mapping logic and the documented fallback stay exactly as they are. Any remaining callers of `a` need a look. A test should pin down three things: each enum round-trips through serialize and deserialize, "automatic_wifi" and unknown strings yield AUTOMATIC_WIFI, and an empty string yields AUTOMATIC_WIFI without throwing.